List checks across the app go through an oddly named secondary helper, `ListUtils2`, instead of the main `ListUtils` utility. Every caller, including `GoodsSpecAdapter`, should use `ListUtils` so there is one place defining list emptiness, with no change in behaviour.

Right now `GoodsSpecAdapter.setSpecs` asks `ListUtils2.isNotEmpty` about its current `names` and `values`. If a list has items, it clears it and refills it from the incoming list. Otherwise it just takes the incoming reference. The same pattern appears in the other spec adapters. The market filter adapters, the image adapter and fragment, the merchant location and pay type adapters, and the `GoodsInfo`/`NewSourceGoodsInfo` image getters use it for guards. Having two helpers for the same check invites drift, so I'm moving every call site to `ListUtils` and fixing the doc comments that name `ListUtils2`.

The risk is semantics. Several callers rely on a null list counting as empty: `names` may start null, and `getSourceImageUrl` relies on that guard to return "". So I still need to confirm that `ListUtils.isEmpty`/`isNotEmpty` treat null exactly as `ListUtils2` does. Afterwards, I'll search for any leftover `ListUtils2` imports or comments before deciding whether that class can go. A test should pin down `isNotEmpty` for null, empty and populated lists, and check that `setSpecs` still replaces the reference when the current list is null or empty and refills in place otherwise.